Several network callbacks across the adapters and the payment screen cast their response to String even though the parameter is already typed String. These casts are noise and trigger redundant-cast warnings. The goal is clean code with exactly the same runtime behavior.

In ShopCarAdapter, both onResponse callbacks take a String parameter named object. One then declares a local string through (String) object before decoding it with DataCodec.decode. The other does the same before logging for deleteInfo. The cast does nothing, because the parameter is already a String. It probably dates from when the callback handed back an Object. The same leftover appears in TickAdapter, MyDuobaoRecordQZAdapter and in PayActivity's handleDeleteResponse and handleResponse calls, so I'm cleaning them all in one pass and the warnings go away together.

I could also inline the local variable, but keeping it leaves the logging and decode lines untouched and keeps the change minimal. Null responses behave the same with or without the cast, so nothing else moves. No test can tell the difference. The only check is that the project compiles and that the existing callback behavior, including the list reload after delete, stays as it is.